The button-layout code for a remote's wallpaper panel is hard to read because its field and local names say the wrong thing. The array that holds each tile's size is called xOffsets. The horizontal centre is called scales and the vertical centre alphas. The wallpaper drawable id is called groupIndex. Values that are top-left corners are named buttonCenterX and buttonCenterY. Anyone touching the layout maths has to work out from comments what each value means, and that invites mistakes. I want the names to match what the values are, with no change in how anything is laid out or drawn.

Right now LayoutRunnable lays buttons out in two places. One is the first build, where the image takes the panel's current size. The other is the rebuild that fades the wallpaper in with a 400 ms AlphaAnimation. Both loop over remote.count. Each pass reads xOffsets[index] into a local x, alphas[index] into y and scales[index] into scale. Then x times the fitted width over 100 gives the button size, scale gives the horizontal centre, and y, taken against the height, gives the vertical centre. So the "x" value is a size, the "scale" value is a horizontal position, and the "alpha" value is a vertical position. A comment in the first loop explains this mapping, and that comment is really a workaround for the names. Half the size is then subtracted to get the corner, and that result is stored in buttonCenterX and buttonCenterY before it goes to setX and setY. The wallpaper drawable comes from remote.groupIndex, although nothing here treats it as a group.

The cause is plain naming drift in RemoteButtonHandler. Its public arrays and the int field carry names from some other meaning. The fix is to rename them there (xOffsets to sizes, scales to centresX, alphas to centresY, groupIndex to wallpaper), along with the constructor parameters. Then every reader follows. In this file I rename the locals to size, centreX and centreY, and rename the corner variables to buttonLeft and buttonTop. I also rewrite the first loop's comment so it describes size and centre directly. Its worked example stays, with "scale 50" changed to "centre 50".

I thought about keeping the fields and only renaming locals, or adding getters with good names. But the fields are public and read directly from more than one class, so a half measure would leave two vocabularies in play. A straight rename keeps the field layout and the constructor's argument order exactly as they are. Existing callers that pass arrays by position therefore keep working without reordering anything. Only code that names the fields needs editing.

The arithmetic must not move at all. In the first loop the corner is buttonDeltaX plus offsetX minus half the size, with buttonDelta computed against frameLenght and frameHeight. In the rebuild it also adds startX and startY and uses imageLenght and imageHeight. I keep each expression character for character apart from the names, and I keep the misspelled "Lenght" locals, because renaming them is outside this scope. One easy slip is to swap centresX and centresY. The old code read alphas for y and scales for x, so centresY must replace alphas and centresX must replace scales. The order of the local declarations does not matter.

Other readers need the same rename. ActionRunnable reads groupIndex for its wallpaper and the three arrays in its own tile loop, and its comments, including the note that every array must hold at least count entries, should use the new names. Whatever code builds RemoteButtonHandler instances, probably something that loads remotes from SettingsStore, still needs a look for anything that touches the fields by name. The compiler will flag any reference I miss.

A test should pin down that layout is unchanged. Build a handler with known sizes and centres, lay it out in a frame of fixed size, and check the resulting setX and setY values. Size 10 and centre 50 in a 300-wide frame with offset 150 should give 285, as the comment says. A test should also confirm that the horizontal value really comes from centresX and the vertical value from centresY.